In the business recommendation list, long-pressing a row's content text copies it and shows "复制成功！", but on release the row's normal tap also fires. Copying text should not trigger the tap action. A long press should only copy.

The long-click listener on tv_content copies the row's displayed text to the clipboard and shows a toast. It does this only when the content is non-null, which is behaviour I keep. It then returns false. In Android, returning false from onLongClick means the event is not consumed. The view therefore still handles the release as a click, and any tap behaviour on the row runs right after the copy. That is the unwanted double action. The fix is to return true, so the long press is consumed.

I update the comment above the listener to say the press is consumed. When the content is null nothing is copied, but the press is still consumed. I think that is fine, because a long press should never turn into a tap. A test should long-press a row with content and check two things: the clipboard holds the text, and the click handler is not called.